The timetable event binding still sets its text through the androidx TextViewBindingAdapter and tints its icon through garverix.ViewBindingAdapter.setIconTint. Other bindings are being moved off these helpers. This binding should use the project's own text and colour adapters too, so that all generated bindings share one set of adapters. It also needs to fully implement the binding contract, including setVariable.

Right now TimetableEventBindingImpl's executeBindings calls ViewBindingAdapter.setIconTint on iconView with sessionColor when the session is dirty. When the event is dirty it calls androidx's TextViewBindingAdapter.setText on metadataView with the event title. The sibling bindings are switching to adapters.TextBindingAdapter for text. For view helpers they use garverix classes, ViewAdapters for visibility and renamed tint methods. This class needs the same treatment, otherwise it keeps the old imports alive. For the tint, I use garverix.ColorBindingAdapter.applyImageTint. I probably need to confirm its signature takes an ImageView-compatible view and an int colour, matching the old call.

The dirty-flag checks stay exactly as they are. Only the call targets change, so when each view updates should not shift. The class also lacks a setVariable override, and the other bindings are gaining one. I add one that returns false, since this binding exposes no settable variables through that path. A test should bind an event and a session colour and check that metadataView shows the title and the icon gets the tint. It should also check that setVariable returns false.